Character cards have three problems. A card shows the target's current display name rather than the custom character name stored for them. The metagame warning is tracked per viewed player, not per viewer: only the first person to inspect someone sees it, and a new viewer inspecting other players may never see it. On startup, if one saved data file is missing or cannot be read, every map after it is skipped, so ages, genders, descriptions, names or races silently vanish. Each viewer should see the warning once, cards should show stored names, and each data file should load on its own, with unreadable files logged.

Today `showCard` builds the card from `pc.getDisplayName()`. It uses `hasName(pc)` only to decide whether to print the name line, so the stored custom name decides whether the line appears but not what it says. The metagame warning checks `haschecked` using `pcname`, the target's name, and stores it under that name. So the first viewer of a player uses up the warning for everyone, and nothing makes sure each viewer sees it. Both fixes are local: take the printed name from the stored value, probably through the existing `getName(pc)` helper next to `hasName`, and key `haschecked` on `p.getName()`. The map is still never saved, so the warning comes back after a restart. That matches the stated intent.

Loading is the bigger issue. `loadAll` assigns each map straight from `DataClass.load(path)`. The first file that throws ends the method, and the constructor's empty catch swallows the error. Every later map keeps its empty initial value, and nothing is reported. I could wrap each assignment in its own try/catch here, but the same sequence exists in the other card listeners, and `RoleplayMain` loads listeners, chat mode, OOC, style and partners the same way. The better fix is to have `DataClass.load` take the current map as a fallback. It would return the fallback when the file is missing and log then return it when the file cannot be read. Then every call site passes its own field, and each map loads or falls back on its own. That signature change in `DataClass` still needs writing and checking, and every caller must be updated at the same time.

There are edge cases. A file that is missing should be quiet, since a fresh install has none yet. A corrupt file should be logged but not stop the plugin. The constructor's try/catch can stay, and it should now rarely fire. The unchecked casts are unchanged, so a file holding another map type still deserializes. The comments on the constructor and `showCard` need rewriting to match, because they currently describe the old behaviour.

Tests should check several things. One viewer sees the warning once across several different targets, and a second viewer still gets it for a target already inspected. The card prints the stored custom name when it differs from the display name. With `ages.dat` missing or corrupt, genders, descriptions, names and races still load, and the corrupt case produces a log entry while that map stays at its initial value.